The compensation screen lets an employee enter a card number, bank, sum and receipt photo for a transport record, but nothing sends that data anywhere. There is no way to submit the claim. The screen should upload the receipt together with the entered details and the record's route, stop, time and direction, and date. On success it should remember the card and bank for next time and close. On failure it should stay open with the entered data and show the error. The view model also needs to be creatable per record.

The view model today holds a single state flow with the card number, bank name, sum, receipt URI and a showing flag. It is built with assisted injection, but the assisted factory that supplies the record UUID needs defining. It has the record DAO, the transport API and transport storage available, yet no operation ties them together. So the filled-in form has nowhere to go.

I'll add a suspend submit that sets loadingState to true and loads the record by recordUuid. It wraps the receipt file as a multipart "file" part of type image/jpeg and calls uploadPaybackData. The call takes the card and bank from state and the route, station, time/direction UUIDs and date string from the record. After the call succeeds it saves a compensation template with the card and bank, then sets showing to false. I'm keeping everything in one try so that any failure goes to handleError. That includes a missing record, where I deliberately use !! instead of a separate null branch. Because the catch-all never touches showing, the entered data stays on screen. loadingState is reset in finally. Making it a suspend function lets the caller choose the scope.

Edge cases: a non-numeric sum becomes 0 through toIntOrNull. Someone should probably check that the backend rejects a 0 amount and does not accept it. The receipt URI is treated as a file path, so a content URI would fail at upload and go to the error path. Tests should pin several things. A successful upload saves the template and hides the screen. An API failure or missing record leaves showing true, saves no template and calls handleError. loadingState ends false in both cases. Nearby classes are also switching to loadingState, so the naming matches.